The media details view cannot be opened. The helper has no way to be created with an activity and a details source, so its view container is never set. Pages call the helper under other method names. The details dialog is built but never shown. Users need a working details dialog.

Today DetailsHelper holds a viewContainer field, but nothing ever assigns it, so setIndex would hit a null container. The static cancelAddressResolving cancels the one shared address resolver. I plan a constructor that takes the GalleryActivity and DetailsSource and builds a DialogDetailsView. I also rename the methods to pause, reloadDetails and layout, which are probably the names the pages call; I still need to check the callers. pause stays static, because it cancels the shared resolver and has nothing to do with any one instance. Keeping the old names as aliases would only add duplicates.

DialogDetailsView needs a matching constructor that stores the activity and source. showDetails has to call dialog.show(). It must also pass the activity, not itself, to DetailsAdapter, because that adapter now takes a GalleryActivity. layout only lays out GLView containers, so for the dialog it does nothing. A test should check that reloadDetails brings up a dialog with one row per detail, that the location row is replaced once the address resolves, and that pause stops a pending lookup.